Several custom views lay out their children through ConstraintSet calls with one-letter method names such as h, j, k, F and c. Nobody can tell from reading them what each call does, so reviewing or changing these layouts means guessing. This row view, with its value text and decline button, is one of them. Express the constraint setup with ConstraintSet's normally named public methods so it reads clearly and follows the library's documented API. The on-screen layout must stay exactly as it is now.

The constructor adds the value view and the decline button, builds a ConstraintSet from the current layout, and wires up constraints. The value view is pinned to the parent's start, top and bottom. Its end sits 8dp before the decline button's start, and its horizontal bias is 0. The decline button's end sits 8dp from the parent's end. Then the set is applied back to the view. Every step goes through a single-letter method, so only the argument shapes show intent. I am confident of the mapping because the same patterns recur across the other views I am converting: h is clone, j is the four-argument connect, k is the five-argument connect with a margin, F is setHorizontalBias, and c is applyTo.

I am replacing each call with its named equivalent and changing nothing else. I keep the same arguments and the same order, including getId() as the anchor rather than PARENT_ID, which some sibling views use. This is a readability change only, so rewriting the constraint logic would just add risk. The sibling views need the same treatment, with the extra methods they use: constrainedWidth, constrainWidth, clear, setMargin and createHorizontalChain.

The trailing block connects valueView's TOP and BOTTOM a second time, not the decline button's. The button probably has no vertical constraints as a result. That looks like it deserves its own look, separate from this renaming. A layout test should confirm the value view starts at the parent's start with 0 bias, keeps an 8dp gap before the decline button, and that the button ends 8dp from the parent's end, the same as before.